The club members screen has drifted from the view contract its presenter now uses. The contract still carries older loosely typed callbacks next to typed ones for members, the caller's own membership and "approve all", while the members fragment still implements the old names. Members need to load and removals need to work through one typed set of callbacks, so the screen builds and behaves as it does today, and failed loads still leave the list alone.

Today ClubMembersFragment2 implements onMembersLoaded(BaseModule, LoadType), onUserRemoved(int), and empty onRequestStart and onError. ClubMembersView declares both the old onMembersLoaded, onMemberLoaded, onMemberRemoved and onMemberCount and the typed showMembers(ClubMembersModule, LoadType) and showSelf(ClubSelfModule), and probably more. Two parallel sets of callbacks for one screen means the presenter and the fragment can each pick a different one. So I'm dropping the old four from the interface and moving the fragment onto the typed names: showMembers, showSelf, showApproveAll(EmptyModule) and removeMemberAt(int). That needs the ClubSelfModule and EmptyModule imports. The same kind of renaming is going on in the recommend, search and team settings fragments, and the presenter behind this screen still needs a look so that it calls the new methods.

I'm keeping the bodies as they are rather than rewriting them. showMembers still checks HttpStatusHelp.isSuccess before touching the list or the load-more state. The cast to ClubMembersModule is now redundant but harmless. removeMemberAt still reads the nickname before the row is removed, because position must still point at that row. showSelf and showApproveAll stay empty for now, the way the old onRequestStart and onError were. I should confirm nothing else still relies on onRequestStart or onError being there. A test should check that a successful showMembers fills the adapter and a failed one leaves it unchanged. It should also check that removeMemberAt shows the toast with the removed row's nickname.